When LoginWebSocket throws during login, NetService stays marked as logging in, so later login attempts are probably blocked for good. Separately, the list of messages being sent is touched from more than one thread without protection. Login should be retryable after a failure, and the list should be consistent.

In the login thread, NetService sets isLoging before calling IMSdkHelper.getInnerSdkManager().LoginWebSocket(messageHandler). If that call throws, the catch only logs through LogUtil.e, and isLoging stays true. I expect other login paths check that flag, though I still need to confirm it. If they do, one exception leaves the service stuck and unable to reconnect. The fix is to clear isLoging inside the catch. I leave the success path alone, because there the flag is probably reset somewhere else.

mSendingMsgList is a plain ArrayList. It seems to be used from the main-looper Handler and from other threads. Wrapping it with Collections.synchronizedList makes each single call atomic, and that is cheaper than adding locks at every use. Any iteration over it still needs a manual synchronized block, so I have to check the existing loops. A test should make LoginWebSocket throw and then confirm that a second login attempt goes ahead.